Paper storage keys such as "TABLE_NAME_REMOTE", "TABLE_NAME_GRADE", "TABLE_NAME_GROUP_LIST", "TABLE_GROUP_MEMBERS" and "IS_GUIDE_SHOW" are typed as raw string literals at every read and write site. A typo or rename on one side silently breaks the lookup. Each key should be defined in one shared place that all readers and writers use, and the stored key names should stay exactly as they are today.

In this file, RemoteConfig's saveRemoteConfig and saveGradeList write to or delete from Paper.book() under the literals "TABLE_NAME_REMOTE" and "TABLE_NAME_GRADE". Other classes read the same data back under their own copies of those literals: GetRemoteEntityFromDB, GetGradeListFromDB, and a second RemoteConfig in features.remote. A comment in GetGradeListFromDB already warns that renaming either side breaks the lookup, and nothing enforces that the two sides match.

I'll point every reference at shared constants on StorageHelper in core.db, which every caller can import. The delete-on-null branches in this file stay as they are, and only the key changes. The constants have to keep the exact current string values, or existing users' stored config and grade data become unreachable. I should check that StorageHelper defines TABLE_NAME_REMOTE and TABLE_NAME_GRADE with those values. A test should write through saveRemoteConfig and saveGradeList and confirm the readers find the data, and it should also confirm that data stored under the old literal names still reads back.